Uncaught exceptions in the app, including those on background threads such as the notification work, are not routed through our error handler, so they never reach the device log before the crash. Every uncaught exception should be logged first, then passed on to the previous handler.

Today AssiaApplication builds and injects its errorHandler but never installs it as the process-wide default handler. I will install it right after inject(this), since the handler comes from injection. Per the intended behaviour, ErrorHandler logs to the device log and then hands on to defaultUEH. The ordering also matters for initCrashlytics(), which needs injected fields, so the install sits just before it. That makes the default handler a chain that starts from whatever was installed before the app set its own.

That chain is the problem in Robolectric. Each test gets a fresh TestApplication in the same JVM, and the default handler is static. The previous test's ErrorHandler would probably become the next test's defaultUEH, so the chains grow across tests. On a device, a new process starts with only the platform handler, which ends the process. So TestApplication should first reset the default handler to one that just prints the stack trace, early in its setup. A test should check that an uncaught exception on a worker thread is logged and that it does not reach a handler left over from an earlier test.